Rendering a Velocity template from a file through Util.getTextFromTemplate leaks a file handle every time. A template that fails to parse, such as one with a stray #end, makes the call return null but leaves the file open. In a long-running process these leaks pile up until the process runs out of descriptors. Each call should release the file whether rendering succeeds or fails.

The public getTextFromTemplate(String, Map) and the private getTextFromTemplate(VelocityContext, String) both open a FileReader on AppInfo.__WORK_PATH plus the template name. They hand it to the reader-based overload and never close it. When Velocity throws, the public method's catch returns null and the reader is simply dropped. Either way the descriptor stays open until garbage collection happens to finalize it. I'll put both FileReaders into try-with-resources so the file closes on every exit path. The public method keeps returning null on any failure and leaves the caller-supplied Reader overloads alone, since those callers own their readers.

The test should write a template that fails to parse. It then reads the process's open descriptor count through UnixOperatingSystemMXBean and calls the string-argument overload 20 times, checking each call returns null. Finally it asserts the count grew by fewer than 10. That threshold allows for unrelated noise but catches a one-handle-per-call leak. The cast ties the test to Unix JVMs, which I'll accept for now.